Two helpers in our file utilities misbehave. First, when locking a file fails (for example, the same process already holds an overlapping lock), the output stream opened for the lock file is never closed, so a file handle leaks on each failed attempt. Second, the helpers that search a file for a byte pattern, or for several patterns at once, silently miss any match that happens to straddle the boundary between two reads. They report "not found" for data that is actually there. Both should behave correctly: no leaked handle on lock failure, and every match found with its correct absolute offset.

Today `lockFile` opens a `FileOutputStream`, calls `getChannel().lock(0, 1, false)` and wraps both in a `Pair`. If `lock` throws, for instance `OverlappingFileLockException` when this JVM already holds the region, or an I/O error, the exception propagates. The caller never gets a pair, so it can't hand anything to `unlockFile`, and nobody closes the stream. I'll catch `Throwable` around the lock, call `closeQuietly(fos)`, and rethrow. The method already declares `throws Throwable`, so the signature stays as it is.

Both `findBytesInFile` overloads read fixed 8192-byte chunks and run `findBytesInBuffer` on each chunk separately. A pattern whose first bytes end one chunk and whose last bytes start the next is never seen whole. Reading the whole file into memory would fix that, but it gives up the streaming design. Instead I'll carry a tail forward. The buffer becomes 8192 plus `keep` bytes, where `keep` is the search length minus one (clamped at zero for an empty pattern). For the multi-key version it is the longest key's length minus one. After each unsuccessful pass, the last `kept = min(keep, len)` bytes move to the front, and the next read fills from offset `kept`. `len` then counts those carried bytes too. `pos` must always be the file offset of `array[0]`, so it advances by `len - kept`, not `len`. That keeps `idx + pos` an absolute offset.

Keeping only length minus one bytes matters. A complete match can never sit entirely inside the carried region, because it would already have been reported in the previous buffer, so no match is found twice. In the multi-key version, shorter keys do rescan some carried bytes. But a key is only searched while its slot is still zero or less, meaning it was not found last time, so it cannot produce a duplicate either. Short reads and a final partial read are covered by taking the minimum with `len`. Each read still asks for at least 8192 bytes, so a zero-length read can't happen. The existing behaviour where a slot equal to zero counts as unfound is beyond this fix, and the same goes for the `-1` and `null` returns on error.

Tests should place a pattern across the 8192-byte boundary and check the exact offset returned. They should also cover a match in the very first buffer, a match well past the first boundary (to catch offset drift from the carried bytes), several keys of different lengths with one straddling, and no match at all. For `lockFile`, locking the same file twice in one process should throw, and the test should confirm the stream from the failed attempt is closed, for example by checking that the file can then be deleted or locked again.